In ThridBankBindActivity, showBankCard uses the meaningless names obj for its GetBankCardInfo parameter and obj2 for the loop variable over bankItemList. The loop body reads and sets several fields, so the names make it hard to follow. The same naming cleanup is happening elsewhere in the app. The wanted outcome is descriptive names here, with behaviour left exactly the same.

showBankCard takes the bank card info and reads its bank list into bankItemList. It reads the default interfaceBankId. Then it walks the list and picks the item whose interface bank id, turned into a string, matches. For that item it sets the button text and needPsw, toggles the password and card views, and calls applyBankItem. The variable obj2 exists only because obj was already taken. Naming the parameter bankCardInfo and the loop element bankItem makes it clear which object each getter reads from. It also matches the renames I'm doing in WenJuanHuiFanActivity, where doRunnable becomes loadTask and headerView and footerView get real names.

This is a pure rename inside one method. Both names are local, so no callers or overrides need to change. The interface that declares showBankCard probably still calls its parameter something else. Parameter names don't affect overriding, so that can stay as it is. The string comparison, the needPsw == 1 branch and the applyBankItem call must not change. No new test is needed beyond a compile check and a quick look that the default bank is still selected when the screen loads.